Tapping "Add to Calendar" on the details of a past booking whose event has no end date should do nothing: it should keep the ticket info screen open and launch no calendar activity. We need a test that pins this down so a missing end date cannot quietly break the flow or send bad data to the calendar.

The test class EventMyBookingsTest already covers several My Bookings flows, using openMyBookings with a hook that rewrites the fake server response, then checking currentFragment and the activity shadow's nextStartedActivity. Nothing yet covers a past ticket whose "eventEndDate" field is missing. How the calendar action handles a null end date still needs a look. Probably it should bail out rather than pass an incomplete event to the calendar intent.

I'll add one test that strips the "eventEndDate":"01/02/2020", fragment from the response. It switches to the previous tab with binding.previous, opens "View Details", and asserts TicketInfoEventFragment. Then it taps "Add to Calendar" and asserts two things: the same fragment is still showing, and nextStartedActivity is null. The waitFor and idle calls match how the other tests handle async loading. Only this test file changes.